The drawer's two-page pager, with the device list first and the scan page second, is built on an adapter base class called `dp`, whose members are named `a` and `c`. That base class and those names are unclear. The pager should use the standard support pager adapter instead, so the code is readable and works with the normal ViewPager API.

Right now DrawerTabsController extends `dp` and overrides `a(int position)` and `c()`. The first returns the entry of pageFragments at that position. The second returns pageFragments.length. By their behaviour these are the pager's item lookup and its page count, just under unclear names. Since the class uses android.app.Fragment and an android.app.FragmentManager, the matching base is the v13 FragmentPagerAdapter, not the v4 one. So I'll extend android.support.v13.app.FragmentPagerAdapter and rename the two overrides to getItem and getCount. The bodies stay the same.

I still need to look at the rest of this class. Any other overrides inherited from `dp`, and the constructor's super call, must match the FragmentPagerAdapter signatures. Callers that use `a`/`c` directly need updating, and `dp` itself may be removable if nothing else uses it. A test should check that getCount stays equal to pageFragments.length, and that getItem(0) and getItem(1) return the list and scan fragments.